The hour prefix produced by TickerElement.genPrefixTime can come out garbled when another thread formats a statistic's hour at the same moment, for example while listing hits by hour. Both callers share one date formatter. Concurrent use should always yield a whole, correct prefix.

Right now YMDH_FORMAT is a single static SimpleDateFormat. Its own comment says the class is not thread-safe. genPrefixTime formats the current time, truncated to the whole hour, with that formatter and appends '.'. AbstractStatistic.getByHour formats m_LastHour with the same instance and does so without any coordination. SimpleDateFormat keeps mutable calendar state, so two threads interleaving can mix one date's fields into another's output. A statistic whose hour lags behind would then leak a stale hour into a fresh prefix.

The smallest fix is to lock the shared instance at every use, in genPrefixTime and in getByHour, and to update the comment so it says every use locks. I could switch to per-thread formatters or java.time, but locking keeps the public field and its type unchanged for anyone who still reads it. Any other users of YMDH_FORMAT probably need the same lock, and that still needs a look. The test should age a statistic by one hour and call getByHour in a loop on one thread, while the main thread calls genPrefixTime repeatedly. Every prefix collected must equal the current-hour prefix taken before or after the run.